The close action for the special badge dialog still extends opaque classes (j_2, a_2) and returns md.i_2.a. It can't be called as an ordinary Kotlin zero-argument function. Now that the badges screen and the special badge dialog are wired into AppContext, callers need to invoke it as a normal function that hides the dialog and yields Unit.

Today SpecialBadgeCloseAction extends j_2(0) and implements a_2. It overrides i(), which calls owner.hide(), swallows a DialogSpecialBadgeArrayOutOfBoundsException from it, and then returns md.i_2.a. The names are unclear. The (0) arity argument and the no-argument i() look like a lambda base with a zero-arity function interface. The returned value probably plays the role of Unit. Code that wants a plain () -> Any? can't use this class, and that matters now that AppContext builds the SpecialBadgeDialog and holds the badges fragment.

I'll make it extend Lambda<Any?>(0) and implement Function0<Any?>. The override becomes invoke(), and it returns Unit. I keep the hide failure swallowed so a caller still gets a result. The odd second try/catch around the return stays as it is. Anything that still calls i() or checks for md.i_2.a needs a look. A test should check that invoking the action hides the owner and returns Unit even when hide throws.